The bottom-view animation listener still toggles click blocking on the home page's bottom coordinator layout through the old setter call. This no longer matches how that view exposes the flag. The listener needs to use the view's property form, with unchanged behaviour, so it builds and keeps working alongside the rest of the home page code.

BottomAnimationListener touches owner.fragment.bottomView in three places. On animation start it shows the view and blocks events. On animation end it re-enables swipe refresh and restores events. On cancel it restores events. Each of these calls setDisableEvent(true/false) on the HomePageCoordinatorLayout. Nearby code in the fragment moves both ways on property-style access: bottomView and related fields become internal, and CmsVideoManager.autoPlay is read as a property, while immersiveStatus and isElderMode switch to call form. So HomePageCoordinatorLayout probably now exposes a disableEvent var, and the setter call no longer fits.

I assign disableEvent = true and disableEvent = false in the same three spots. I don't add a wrapper method on the fragment. The start/end/cancel symmetry stays as it is, so a cancelled animation still unblocks clicks. I still need to check that the layout really declares disableEvent as a settable property and that its interception logic reads it. A test should start the animator and check that touches are blocked, then confirm that both end and cancel restore them.